The accessor on NetworkDetails that lazily builds the location measurement is called getConfig, and its builder is ConfigBuilder, even though both produce LocationColumns. The names mislead anyone reading the latitude/longitude reporting code. Rename them so they say "location", with behaviour unchanged.

At present ReportBuilder decides whether to emit TOS_LATITUDE and TOS_LONGITUDE by checking that networkDetails.getConfig() is non-null. If it is, it reads LocationColumns.getLastLocation(); if not, the value is null and the key is left out. getConfig really lazily builds a LocationColumns through ConfigBuilder, caches it in a field named config, and returns it. None of that is "config", so the check reads as though location depends on some configuration object.

I'm renaming the accessor to getLocation, the field to location and the builder class to LocationBuilder. The lazy-build logic, the null listener and the cast stay as they are. The lines of ReportBuilder that belong to the two location cases, and the comment above them, then have to use getLocation. I'll probably search for any other callers of getConfig or ConfigBuilder and update them too. There is no new behaviour to test. Existing tests that check latitude and longitude are present when the location object exists, and absent otherwise, should still pass.